The explanatory comments in HiredWorkerCard's composable body, and in several sibling lambdas, refer to calls by short names such as B(), O(), P, X(), K(), T, p(false) and d0. Those names appear nowhere in the code, which uses getSkipping(), skipToGroupEnd(), getCompoundKeyHash(), startReusableNode() and similar. A reader has to guess which call each comment means, and the letter O is even used for two different calls. The comments should name the real methods, so the ordering and pairing rules they describe can be checked against the code. No behaviour should change.

In HiredWorkerCard.invoke the code itself reads clearly. It checks `(changed & 11) != 2 || !composer.getSkipping()`, captures `getCompoundKeyHash()`, then calls `getCurrentCompositionLocalMap()` and `materializeModifier`. It runs the `startReusableNode()` / `getInserting()` / `createNode` / `NodeUpdater.set` sequence and writes the key hash through `Outlines.updateCompositeKeyHash` only when `getInserting()` is true or `rememberedValue()` differs from the captured hash. The busy-dependent parts sit inside `startReplaceGroup` / `endReplaceGroup` pairs, and a final `endNode()` closes the layout. The comments around this code describe those rules, but they name the calls with letters that match no identifier in the file. That makes the comments close to useless at the points where a reader most needs them.

The mismatch is easiest to see where a letter is ambiguous. In the skip comment, "O()" means `skipToGroupEnd()`. A few lines later, "the O branch" means the `getInserting()` check, and the key-hash comment again uses "O is set" for `getInserting()`. "p(false)" stands for `endReplaceGroup()`. In SkillProgressContent, "p(true)" stands for `endNode()`. So I can't apply a fixed letter-to-name table. I have to read each comment against the statement next to it and pick the real call it describes. "W calls" becomes `NodeUpdater.set`, "K()" becomes `rememberedValue()`, "d0" becomes `updateRememberedValue`, "T" becomes `startReplaceGroup`, and "X()" becomes `startReusableNode()`.

I could delete the comments, or rename code to match them. Renaming is clearly wrong, because the code already uses the Compose runtime's own method names and those are what people search for. Deleting would lose real information: that the key hash is captured before the locals map and modifier are read, that each branch's group must be closed whichever branch runs, and that the last `endNode()` pairs with the first `startReusableNode()`. Those invariants are worth keeping, so I rewrite only the identifiers in the comments and keep the sentences otherwise intact.

The same mistake appears in the sibling lambdas: SkillProgressContent, ScreenContent and MonumentContentLambda. It probably appears in other files I still need to look through, so I'll fix them together. Otherwise the project keeps two vocabularies for the same calls. In ScreenContent, "x runs" refers to `Outlines.updateCompositeKeyHash`, so I name it that way. In SkillProgressContent, "Composer.Companion.a" is the `getEmpty()` marker and "g0()" is `useNode()`. After editing, I'll search the remaining files for comments that still mention a bare single letter followed by parentheses, or phrases like "the O branch".

Some comment lines get longer once the real names replace the letters. I'll accept that rather than rewording them, because keeping the wording makes it obvious that only the names changed. I need to be careful not to touch any statement. The replace-group keys such as 347726310 and -1252408514, the mask 11, the padding and spacer values, and the argument lists to `Text__4IGK_g` and `FlowRow` all stay exactly as they are.

Since only comments change, the thing to protect is that behaviour doesn't move. The project should build the same way as before. Any existing UI or snapshot tests for the hired-worker card, the skill progress view and the screen content should still pass without edits. There is no new logic to unit-test. A reviewer check that every edited comment names a method actually called in the nearby code is the most useful safeguard.